The finance calculator screen no longer builds against the current shape of the code it depends on. The selector bottom sheet, the finance presenter, the analytics report entry and the finance plan layout now expose their members under different names and forms. The activity still uses the old accessor names, setter calls, field name and argument labels. The screen has to compile again and behave exactly as before. That covers model selection and the fallback when nothing is picked, the analytics reports, the finance plan display and re-opening the selector with the current choice.

Right now the activity builds the model selector with `presenter.emptySelectorViewItemInfo`. It wires the dialog through `setSelectedClickListener`, `setCloseButtonCallback` and `setOnDismissListener`. It sets `reportEntry.action` in three places and calls the finance plan layout's `show` with the labels `financePlan`, `showTextInfo`, `switchNST` and `updateFinanceProductsView`. When it re-opens the selector, it reads `presenter.selectorViewItemInfo`. Each of these now names something that no longer exists in that form. The presenter offers `getEmptySelectorViewItemInfo()` and `getSelectorViewItemInfo()` as functions. The dialog offers assignable `selectedClickListener`, `closeButtonCallback` and `onDismissListener` properties. The report entry's flag is `isAction`, and the layout's `show` takes `plan`, `repaymentCall`, `newPlanCall` and `calculateCall`.

The cause is only a change of API shape, so I want a mechanical fix with no change in behaviour. I could add shims on the dependencies that bring back the old setters and property names. That would keep two spellings of the same thing and hide the real API, so I adapt the call sites instead. For the dialog, the two callbacks are function-typed properties, so a plain lambda assignment works. `onDismissListener` is typed as `DialogInterface.OnDismissListener`. Assigning a bare lambda to a property of that interface type is probably not converted for me, so I wrap it explicitly with the `OnDismissListener` constructor.

The dismissal logic must survive untouched, and it is the part most easily broken. The click listener clears `selectorSelectionPending` before calling `dismiss()`, so that the dismiss listener that follows does not also run `handleNoSelectedDefault`. The flag starts true and is only ever set to false. So the default is applied only on the first dismissal without a pick, and never after a pick. I keep that order exactly and only change how each listener is attached. The close button still only dismisses.

For the plan layout, I match old labels to new ones by the lambda shapes. `showTextInfo` takes a prefix String and an Int count, and maps to `repaymentCall`. `switchNST` takes a single new NST code, and maps to `newPlanCall`. `updateFinanceProductsView` takes a product id, a title and a `FinanceCalculateFormWithoutVaps`, and maps to `calculateCall`. The arities and types differ, so the compiler should reject a swapped label. I still want to read the layout to confirm the meanings line up. The `is FinanceCalculateForm` check inside the third lambda stays as it is.

The analytics changes rename the field only. The product-type report still sends true, the page-view report still sends false, and the earlier report still sends true. Page names, previous page and link descriptions stay the same. The `SELECTED_ITEM_INFOS` argument still goes into the dialog's arguments bundle, guarded by the safe call, before the dialog is shown. The same API shift hits the region dialogs in the charging survey and dealer search fragments and the vehicle dialog in the test drive screen. Those need the same treatment, and I should check any remaining callers of these members across the project.

A test should pin down the selector flow. Picking an item and then dismissing must call `handleSelectedClick` and never `handleNoSelectedDefault`. Dismissing with no pick must call `handleNoSelectedDefault` once. It should also check that the report entries carry the right `isAction` value for each event. Finally, it should check that each `show` callback reaches its presenter call: an NST switch calls `fetchFinancePlans` with the selected model, and a `FinanceCalculateForm` calculation calls `updateFinanceProduct`.